The names of the AnimationHelper methods are confusing. The overload that takes a context, an int, a view and an asset path is called playAnimation at some call sites and setupAnimation at others. Meanwhile the view-and-path form is called loadAnimation. Call sites should use one consistent pair of names that says what each call does, so readers stop mistaking one for the other.

In SpeakingGameUpdater, both hint buttons are set up through AnimationHelper.playAnimation(game.context, 0, view, "animations/buttons/btn_help.json"), after the alpha is set to 0.8F in a branch before each. From the call shape, this probably just gets the help button's composition ready and does not start anything. That makes the name misleading. DialogHost calls the same four-argument shape setupAnimation. I will rename the four-argument form to loadAnimation and the view-and-path form to playAnimation across the helper. In this file only the method name changes. The arguments and the surrounding alpha and markDone logic stay as they are.

The risk in swapping the two names is that a call binds to the wrong overload. The argument shapes differ, though: context, int, view and path on one side, view, path and an optional int on the other. So the compiler should flag any leftover call. Every other caller still has to move over: ListeningStoriesAction, DialogHost, LottiePreviewActivity, MyCertificateView and TrueOrFalseGameView. A check should confirm that both help buttons still show btn_help.json with the same alpha.